The registration config collector spells out `kotlin.collections.ArrayList<*>` in full for both the type check and the cast of `email_whitelist_suffix`. The package prefix is redundant noise that IDE and lint flag. The code should read with the plain `ArrayList` name and behave exactly as before.

Inside the state collector, `isSuffixListEnabled` is set by checking whether `state.bean.email_whitelist_suffix` is an `ArrayList<*>`. The same value is then safe-cast to a list, and each entry is added to `mEmailSuffixList` with an "@" prefix. Both spots write the type as `kotlin.collections.ArrayList<*>`. Kotlin imports `kotlin.collections` by default, so the prefix adds nothing. The plain `ArrayList` resolves to the same typealias, which is `java.util.ArrayList`. I will simply drop the qualifier. Runtime behaviour does not change.

I need to make sure the file does not import another `ArrayList` that would shadow the default and change what the short name means. That is the one way this cleanup could go wrong, so I will check the imports before editing.

A test should confirm two things. When the whitelist is a list, the flag is true and each suffix is added with an "@" prefix. When it is not a list, the flag is false and no suffixes are added.